The envelope screen sends the wrong identity to the banking service. When it loads envelope balances, or funds or releases an envelope, the request carries the app's generic user id and not the card holder's id. The other account screens are moving to the card holder id, so envelope requests should identify the card holder too. That keeps them consistent and lets the service resolve the right account owner.

EnvelopeBalancesFragment builds three requests: an EnvelopeBinding to load active envelopes, and two EnvelopePayment objects, one with release set to true and one with release set to false. Each fills setUserId with Integer.valueOf(getApp().getUserId()). The sibling payment, withdraw and fee fragments are switching that same value to getApp().getCardHolderId(). FeeListFragment is also switching to pass it into setCardHolderId. So the id these services expect is probably the card holder id, and the app-level user id is the leftover. I'm keeping the setter name setUserId and only changing where the value comes from. That leaves the request objects' shape alone, which seems right, since the other fragments do the same.

Integer.valueOf still parses a string, so getCardHolderId has to return a numeric string. If it is ever empty before login completes, the parse fails. That needs a check, along with whether getUserId is still used anywhere once the other screens move off it. A test should confirm that all three envelope requests carry the card holder id, and that the account id and flags stay unchanged.